The binding implementations compare `setVariable` ids against hardcoded integers (2 for the activity, 1 for the fragment). They notify observers with the same literals. If the variable numbering shifts, bindings silently ignore their variables or notify the wrong property. They should follow the real variable ids instead.

Right now `ActivityForgotPasswordBindingImpl.setVariable` accepts a `ForgotPasswordActivity` only when `variableId` equals the literal 2. `setActivity` sets dirty flag 0x1L and then calls `notifyPropertyChanged(2)`. The other bindings follow the same pattern: 2 for `activity` and 1 for `fragment`, and some comments restate those numbers. The numbers are only right as long as the variable id table keeps that order. If a new variable is declared, the ids probably reorder. Callers passing the proper id would then get `false`, and observers would be notified under the wrong property.

I will import `com.elmetia.jaldatec.BR` and use `BR.activity` in both the check and the notify call, so the two cannot drift apart. The fragment bindings use `BR.fragment` the same way. I prefer referencing `BR` directly over adding a local constant, since a copy could go stale too. The comments quoting the raw ids become misleading and still need a look. A test should pin down that `setVariable(BR.activity, activity)` returns true, and that an unrelated id returns false.